The view binding classes and view helpers look up child view IDs through R.ViewIds, but Android generates those IDs under R.id. Because of this the code cannot resolve them, and the module does not build. Every lookup should reference the standard R.id constants so the bindings compile and find their views.

In LayoutRoomCategoryChangeBinding.bind, each child lookup sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and at that point id names the view that was missing. The lookups here are et_hour, tv_category and tv_hours_des. The resource class Android generates exposes view IDs as R.id, so R.ViewIds probably does not resolve. The same wrong qualifier appears in many other bindings, in a ButterKnife-style RoomInfoFragment_ViewBinding, and in a Kotlin view, NbpkTopHostView.

One option would be a separate holder class named ViewIds that forwards to R.id. That adds indirection for no benefit. Changing each reference to R.id is simpler and matches what the framework generates. The lookup order and the missingId logic stay the same, so a missing view is still reported under the right ID. Every remaining R.ViewIds use across the project has to be replaced, and a build with no unresolved symbols confirms the work is done. A test that inflates each layout and calls bind should succeed without throwing for a missing ID.